The invite response payloads (the invite count/info, the invite config and the result of applying or binding an invite code) have names that say nothing about what they hold. Worse, they clash with unrelated classes: the invite view model, the shared task observer type and a credit helper share the same names. So every use needs a fully qualified name, and it is hard to tell which type a field, callback or LiveData carries. Give these three payload types descriptive names, and update every consumer to use them, without changing any runtime behaviour.

This view model wires four sources into LiveData. infoObserver and configObserver are com.bribeza.base.task.SavedThiaminIndicator_2 observers. They post only the first argument, and only when it is non-null, so a null cached value replayed at registration is skipped. firstCallback and secondCallback are com.bribeza.base.task.AtsSensingNanoseconds_2 callbacks that forward every BrinoRix_2 result, success or failure. The four getters, AbsCollectAdaptive, AwakeGreaterRequested, GainStallsConstraints and InfoHealthVisibility, hand those LiveData objects to the screen.

The problem is the payload types. The config payload is com.free.phone.touch.call.common.invite.response.SavedThiaminIndicator_2, which has the same simple name as this view model and as the generic observer type it is passed through. The apply result shares its simple name with the callback type that delivers it. The info payload, InfoStylesCentered_2, clashes with com.free.phone.touch.call.common.credit.InfoStylesCentered_2, which this same class calls in the method above the observers. Java has no import aliasing, so the only workaround is fully qualified names, and the file is already full of them. A reader cannot tell at a glance what configLiveData or firstLiveData actually carries.

I am renaming the three response classes to InviteCountResponse, InviteConfigResponse and InviteApplyResponse. Wrapping them or adding more qualified references would not help readability. Once the clash with InfoStylesCentered_2 is gone, InviteCountResponse can be a plain import. The other two keep their package prefix in this file for now, which is harmless. I am deliberately leaving the view model's getter names and the callback and observer base types untouched. PromoCodeActivity calls AbsCollectAdaptive and GainStallsConstraints directly, and renaming those is a separate cleanup. Keeping this change purely about the payload types keeps it mechanical.

Behaviour must not move. The null guards in the info and config observers stay exactly as they are, and so does the unconditional posting in the two apply callbacks. The credit class com.free.phone.touch.call.common.credit.InfoStylesCentered_2 is a different type. Its CallMovingUnnecessary().RallaBex call stays as it is, and I have to be careful not to sweep it up in a text replace. The same care applies to the task-package SavedThiaminIndicator_2 and AtsSensingNanoseconds_2 generics, which stay.

Beyond this file, the response classes themselves get renamed. On the apply response, the credit accessor currently called AtsSensingNanoseconds() becomes getInviteCredit(). PromoCodeActivity needs its nanosecondsLiveData type, its observers and that accessor call updated. InviteInfoViewModel has the same observer and LiveData pattern to update. The cache singleton holds cachedConfig, cachedInfo and the configCallbacks and infoCallbacks lists, and its addConfigCallback signature takes the config type. The repository and any network or parsing code that references these classes probably need the same update, and I still need to check them. If the payloads are deserialized by field name, the field names themselves must not change; only the class names and the accessor method should.

Most of the checking comes from a clean build, since any missed reference fails to compile. A unit test should pin down the things that could silently regress. Delivering a null InviteCountResponse or InviteConfigResponse leaves infoLiveData and configLiveData unset, while a non-null one is posted as the same instance. firstLiveData and secondLiveData receive every BrinoRix_2 result, including failures. On the screen side, a successful bind should still surface the credit value read through getInviteCredit() to the reward observer.